Several ViewModels expose their LiveData under names with a stray "_2" suffix. One is DailyDataViewModel's `data_2`, and the same holds for the wallet, VIP, hot, chat, exchange and options view models. The names should be plain, like `data`, `userBean` and `items`, so that callers read naturally and the naming is consistent across the app.

DailyDataViewModel holds a MutableLiveData named `data_2`. requestData fills it when the DailyDataApi call succeeds. The suffix carries no meaning: there is no `data` field beside it that it would clash with. The same pattern runs through ZhaoHuViewModel, VipViewModel, WalletViewModel, PerfectDataViewModel, EditHobbyViewModel, HotViewModel, PublishViewModel, RecommendViewModel, ExchangeViewModel and ChatViewModel. The fix is a plain rename of each property and of its assignment inside onSucceed. No behaviour changes.

One case needs care. ExchangeViewModel extends WalletViewModel, so renaming `myWallet_2` and adding `items` in the subclass must not collide. WalletViewModel has no `items`, so it is fine. EditHobbyViewModel's KDoc mentions `options_2.enum_hobby` and needs updating too. The real work lies in the callers. The activities and fragments that observe these fields are probably the other files that have to change, and a text search for every "_2" usage should confirm nothing is left. Compiling the project is the real check, since any missed reference fails the build.